The banner ad on the help level screen never shows anything. The ad view is created and placed in the layout, but the space stays empty. The banner should actually display an ad like the rest of the app expects, so the screen earns ad revenue.

In Help_level_activity the banner AdView is built in code. It gets AdSize.BANNER and the unit id from id, and it is added to the LinearLayout ll. Nothing ever asks it for content, though. An AdView only fetches and renders once loadAd is called with an AdRequest. Configuring it and attaching it is not enough, so the slot stays blank.

The fix is to build a default request with AdRequest.Builder and call loadAd right after the view is added to the layout. At that point the size and unit id are already set, and the SDK needs both before a request. I'll leave out test-device settings and targeting so the behaviour stays minimal. Other activities that build banners the same way probably deserve a look for the same omission. I can't unit-test this well. A manual check should confirm the banner fills in, or at least that an ad request is logged, when the screen opens.